On the attendee list, every extra page fetched during scrolling brings up the full-screen loading block and replays the enter animation. This interrupts the user while browsing. The loading block and the enter animation should appear only for the first page. Later pages should append quietly.

Right now `loadNextPage` calls `loadingBlock.show(activity)` every time it gets past its `loading` and `lastPageLoaded` check. When the background fetch via `dataBroker.initialAttendeeList` returns, it calls `hideLoadingAndAnimationInThisView(rootView, isDisplayEnterAnimation())`. Paging only advances `nextOffset` and never tracks whether this is the first load. So any page past the first covers the list with the loading view and may rerun the entry animation. The user loses the sense of scrolling continuously.

The captured `offset` already tells me which page this is, and 0 means the first page. I can condition both calls on it: show the block only when `offset == 0`, and request the animation only when `offset == 0 && isDisplayEnterAnimation()`. I keep the hide call on every page because it probably also clears any loading state, and adding a separate "first load" flag would be redundant. I should check whether a sort change or refresh resets `nextOffset` to 0, so the block comes back on reload. A test should pin down that the block is visible for page one only and that later pages animate nothing.